Several Robolectric test classes each poll for UI conditions through their own helper's `until` method, `Hosp.until` in the hospital screen tests and `Start.until` in the password tests. Each fixture carrying its own copy of the wait loop means the polling behaviour can drift between them. Every test should wait for asynchronous backend replies, toasts and activity finishing through one shared wait helper in the test support code. What each test checks must stay exactly as it is.

Right now the phone verification test waits in four places with `Hosp.until`. It waits for the "验证码已成功发送到：13800000001" toast or a toast starting with "验证码已成功发送", then for `a::isFinishing` after tapping `button_change`, and in the wrong-code case for "验证码错误". Other screen tests do the same against `Hosp.until` or `Start.until`. These are all the same operation, polling a boolean until it holds, but each helper class owns it. That couples generic waiting to the screen-specific fixtures, which also handle opening activities, reading text and toasts, and logging in.

I'm moving the wait into a `testsupport.Waits` class with a static `until` that takes the same lambda or method reference. Every call site then changes only the receiver, and the conditions stay untouched: `Hosp.toast()`, `Hosp.shows`, `Start.shows`, `isFinishing`. I'm not pulling `toast`, `settle`, `tap` or `shows` into the shared class, because those are fixture concerns and still belong to `Hosp` or `Start`. Each test file needs the `testsupport.Waits` import. In the wait-verify test the `assertEquals` static import looks unused, so I'll drop it while I'm there. I still need to check whether `Hosp.until` and `Start.until` have other callers before either deletes them or has them delegate to `Waits.until`. I also need to confirm `Waits.until` keeps their timeout and still lets the Robolectric main looper run between checks. Otherwise the toast and finish conditions would never flip.

No new test is needed, because the existing ones are the check. The success path must still end with result code 200 and `verifiedTelNo` stored as "13800000001". The wrong-code path must still leave the activity not finishing. The list screens must still show their expected names.